The parameter and local variable names in FactoryPools are hard to read. Names like `t`, `i`, `obj` and `resetter2` say nothing about what they hold. A pool's size is just `i`, and the constructor's reset argument carries a stray numeric suffix. Anyone reading or debugging the pooling code has to trace types to work out what each value is. The wanted outcome is descriptive names for these parameters and locals, used the same way across the class. Behaviour stays exactly as it is, so the class reads clearly with nothing else affected.

FactoryPool wraps a backing Pool with a PoolFactory and a Resetter. On acquire it takes an object from the backing pool, or creates one through the factory if the pool returns null. It then clears the recycled flag on the object's state verifier when the object is Poolable. On release it sets that flag, runs the resetter, and hands the object back to the backing pool, returning whatever that pool returns. The sized pool and list pool helpers pass an int straight into SimplePool. The logic is fine. The trouble is only the names: `t` for the pooled object, `i` for a capacity, `obj` in the empty resetter, and `poolFactory`/`resetter2` in a constructor that assigns to fields called `factory` and `resetter`.

I plan to rename without touching structure. The pooled value becomes `instance` in both acquire and release. The Resetter interface parameter and EMPTY_RESETTER's override both take `object`. The constructor parameters become `factory` and `resetter`, matching the fields they fill. Since the body already writes through `this.`, the new names shadow the fields without confusing the assignments. The size arguments of createSizedPool and createListPool become `size`.

I could also restructure the odd logging branch in acquire, which builds a StringBuilder and never emits it. That would change behaviour, though, even if only to add output, and this task is strictly about readability. So I leave that code as it is, and the existing comments describing it stay accurate. I also leave the `poolFactory` parameter on wrapPool and createSizedPool alone. It is already descriptive, and renaming it gains nothing.

Renaming parameters in Java does not affect callers or overriding implementations. The Resetter parameter rename is source- and binary-compatible for anything implementing it, and implementers keep their own parameter names. No other file needs to change. The one thing to check closely is that every use of the old names inside each method is converted. A missed `t` would fail to compile rather than silently misbehave, so the compiler catches that class of mistake. Shadowing needs care in the constructor only, and the explicit `this.` qualifiers handle it.

Tests should confirm that behaviour is unchanged. Acquiring from an empty sized pool should create a new instance with its verifier not marked recycled. Releasing should mark the instance recycled, call the resetter once with that same object, and return the backing pool's result. That result should be false once the pool holds `size` idle items. A list pool should hand back a fresh list when empty.